The playlist manager service still calls the playlist loader and expander by their old method names: adding tracks to an expansion, checking for a load error, creating the loaded playlist, and the started, loading and reading state checks. It needs to use the loader's and expander's current method names so the service builds again. Loading, the freshness check, expansion and cancellation should behave exactly as they do today.

Today the manager works with `playlistLoader` and `playlistExpander` in three places. During expansion it copies `description` and `options` from the original playlist, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. In the load path it takes the current time before `load`. If the loader is neither cancelled nor in error (`hasError`), it compares the age with `maxAge`. When the age is acceptable it calls `createPlaylist(this)`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. On cancel, unless the status is `SAVING`, it marks the loader `CANCELLED` if it is loading or reading; it cancels the expander if it is started or running, whatever the status.

The loader and expander now expose `expand`, `hasFailed`, `getPlaylist`, `isPending` and `isRunning`. The work is therefore a rename of these call sites with no change in control flow: `addTracks` becomes `expand`, `hasError` becomes `hasFailed`, `createPlaylist` becomes `getPlaylist`, `isLoading`/`isReading` become `isPending`/`isRunning`, and the expander's `isStarted` becomes `isPending`. I'm keeping the `maxAge` condition, the `SAVING` guard and the direct write of `LoaderState.CANCELLED` as they are, not folding them into a new helper. That keeps this step purely about matching names.

A few things still need a look. Does `getPlaylist` build a new playlist each call, as `createPlaylist` probably did, or return a cached one? Do `isPending` and `isRunning` together cover the same states the old pair did? Otherwise a load or expansion could slip past cancellation. A test should check three things. A fresh load sets `FRESH` and passes the playlist to `AudioService`. A failed or cancelled load does not. Cancelling while the loader is pending or running stops it except when saving, and cancelling while the expander is pending or running stops it even when saving.